StorageManager does not build against the current store and listener APIs. It calls ObjectStore.writeObject, but ObjectStore only offers saveObject. It also calls onSuccess and onFailure on its read listener, which that type no longer exposes. Saved objects and read callbacks should work as before, so cached data such as the rate list stays usable.

The save path runs on a background thread. Inside a lock on StorageManager.this, it calls ObjectStore.writeObject and prints any IOException. ObjectStore now offers saveObject(String, Serializable), which throws IOException, deletes the file when the value is null and writes it otherwise. ServerDataLoader already calls saveObject. I rename the call and keep the lock and the catch as they are. I don't add a writeObject alias to ObjectStore, because StorageManager should follow the store's single entry point.

On the read side, StorageManager reports a blank key with code -7 and returns, and it posts -6 and -5 with the exception message for the other errors. Success posts the value to mainHandler. The listener now receives these through overloaded dispatch methods: dispatch(int, String) for failures and dispatch(value) for success. I route each call there and keep the codes, messages and main-thread posting the same. I still need to check the listener type: an overload taking Object could swallow a failure call, and that would be a problem. A test should pin down that a blank key gives -7 and a saved value reads back on the main thread.